The theme colour constants use lowerCamelCase names like tealPrimary, slateNavy and stopRed. That goes against the usual Kotlin and Compose convention of PascalCase for top-level colour values. They should follow that convention so the theme reads consistently, and every screen that uses them has to keep compiling.

In this activity the top bar's "SMART PLUS" label and the LinearProgressIndicator shown while isBusy is true both take their colour from tealPrimary, imported from tn.smartplus.mvr.ui.theme. The theme package is renaming its colour vals to PascalCase, to match how Compose names colour constants. That means tealPrimary becomes TealPrimary, and slateNavy and stopRed get the same treatment. Any file that imports the old names will stop compiling until it is updated.

I could keep the old names as deprecated aliases. That only drags out the inconsistency, though, and the usages are few and mechanical, so I will rename them directly. Here that means changing the import and the two references. The same update is needed in the connect screen and settings screen singleton lambdas, the sharing section headers, and probably other screens that still need a look. The colour values do not change, so the only real check is that the project builds with no leftover lowercase references.